The station table quick input panel's setup methods take their fragment manager as a type named `androidx.fragment.app.o`, whose meaning is unclear and which does not match how other views name it. Callers and readers should see the standard `FragmentManager` type so the API is self-explanatory and consistent.

Today `StationTableQuickInputPanel.setup` and `setupWithCombinedConnectionDeparture` each accept a parameter `fm` of type `o`, imported from `androidx.fragment.app`. Both forward it straight to `super.setup(initPager(), fm)`, so it is clearly the fragment manager the base `QuickInputPanel` needs. The single-letter name hides that. Similar views use a different opaque name, `s`, for the same role. `ConnectionQuickInputPanel`, the map contents and the home module views are being moved to `FragmentManager` at the same time. I'm changing the import and both signatures to `androidx.fragment.app.FragmentManager` rather than adding a local alias or wrapper. That keeps the public API readable and matches the neighbouring panels.

Nothing in the method bodies changes. Only the declared type changes, so the behaviour stays the same. I still need to check that `QuickInputPanel.setup` itself takes `FragmentManager`. I also need to check that every caller of these two methods, probably activities or fragments, passes a value of that type. Otherwise the build breaks. A compile of the module covers most of this. A light test that calls `setup` with a real `FragmentManager` and checks that the pager is set up would confirm the wiring.